Calling descendingOrder on a LotMetaSetImpl that holds no lot sets throws, because the final step always reads the first element. Sorting an empty meta set should do nothing and leave it empty, so callers need no special check before ordering.

descendingOrder is a selection sort. Each pass of the loop moves the highest-power LoudspeakerLotSet from sets into orderedList, and ties go to the earliest because the comparison is strictly greater. The loop stops with one element left over, and the code after it takes that last element unconditionally with elementAt(0). With an empty vector that call throws. Afterwards sets is pointed at the new Vector, so iterators taken before the sort still walk the old, now empty one.

The smallest fix is to guard the leftover step with a check that sets still has an element. Reworking the loop so it drains every element would also fix it, but it would touch ordering logic that is correct for the non-empty case. With the guard, an empty input yields an empty orderedList, and one or more elements behave as before. I update the comment to match. ascendingOrder probably has the same shape and needs a look. The test sorts an empty meta set both ways and asserts its size stays zero.